When a stage of a lease order is edited and its start or end date is changed, the screen shows a recalculated unit price, but saving the stage still stores the old unit rent. The displayed price and the stored price then disagree, and the order list keeps showing the stale unit rent for that stage. After a date change, the unit price that is shown should also be the one that is saved. When the price can't be recalculated, the previous value should stay.

In EditRentActivity the field unitPrice is set once from stage.getUnit_rent() when the stage is loaded, and check() puts that value into the Stage that gets posted. Both date-pick callbacks compute unitPrice1 from the total rent, the "size" extra and DateUtil.getDayAndMonth of the two dates, rounded half-up to two places. They only write the result into tvUnitPrice. The field is never updated, so a date edit changes the label and nothing else. The comment near the load even says so.

The fix is to assign unitPrice = unitPrice1.floatValue() in both callbacks, right after the label is set and still inside the try. Putting it there means any failure leaves both label and price at their old values together: a missing date or size, an empty total, or a zero divisor. Recomputing inside check() would duplicate the arithmetic and change the behaviour when a date hasn't been touched. Updating alongside the label keeps one calculation per pick. The float conversion matches the existing type of the field, since getUnit_rent() is assigned to it directly. I'll update both comments so they describe the new behaviour.

A test should open a lease order edit, tap a stage's edit, pick a new end date such as 2024-09-30, and commit. It should then assert that the stage row's tv_unit_price shows the recalculated unit rent, 720.0, rather than the original. The existing steps that edit et_total_rent and check the paid amount should keep passing. How the row formats the float is probably the job of the list adapter, so I'll confirm the expected text against it.